The shimmer modifier that sweeps a diagonal gradient behind content still mixes two sets of types. Its composer, composition-local, state, infinite-transition and function types come from one set of packages, while its remembered size state, snapshot policy and window state come from the project's own runtime. Because the two don't line up, the file doesn't fit with the rest of the module, and other files are moving to the project's types too. The shimmer should resolve entirely against the project's own types. Its visible behaviour, the start and end points of the moving band, must not change.

Today the shimmer modifier is a Lambda implementing ContentFunction3. On first composition it remembers a size state that starts at PackedIntSize(0L), so until the first layout the sweep range is 0 to 0. It builds the remembered value with SnapshotStateKt.mutableStateOf and passes SnapshotStateImpl.INSTANCE from the project's runtime package, then casts the result to MutableWindowState. Later it builds the gradient's start and end with OffsetKt.Offset. Composer, CompositionLocal, State, InfiniteTransition, Function1 and Lambda all come from the library packages, but MutableWindowState, SnapshotStateImpl and TransitionFactory come from the project's own. That split is the problem: the remembered state and the transition are typed against one runtime, while the code consuming them expects the other.

My fix is to point every one of those references at the project's equivalents. State creation goes through ModalSheetKt.mutableStateOf, which the referral screen also switches to in place of SnapshotStateKt. Offsets are packed through OffsetFactory.create. Composer, CompositionLocal, State and InfiniteTransition switch to the runtime and transition packages. Function1 and Lambda switch to the functions and jvminternal packages. I could instead keep the library imports and adapt at the boundaries, but the neighbouring files are converging on the project's types. Adapters would leave this file as the odd one out and add casts around the remembered state. A straight swap keeps each call site identical in shape.

The arithmetic must stay exactly as it is. The start point is the animated x at y 0. The end point is x plus the width, taken from the upper 32 bits of packedValue, at the height, taken from the lower 32 bits masked with 4294967295L. The zero-size case before first layout still produces a degenerate band from x to x. That is the same as today, provided the new offset factory packs its two floats the same way OffsetKt.Offset did. I still need to confirm that. The background call, the brush construction and the replace-group key 1250968181 are untouched.

The rest of the change is the matching import cleanup in other files, such as the top-bar scaffold, the referral screen and the text field. Any remaining caller of this modifier probably needs a look for leftover library types. A test should pin down the endpoints using the documented example: width 200, height 50 and animated x of -100 should yield start (-100, 0) and end (100, 50). It should also check that before layout the size reads 0x0.